The test host can launch the app, follow meglinks and go back, but it cannot deliver a device push. So the app's handling of a push message cannot be tested or shown in a run: a snackbar while the app is in front, a notification while it is in the back. The host needs a way to simulate a push.

Host offers launch, step and settle. The settle loop lets time pass in rounds while queued and background work finish. Nothing in Host acts as the device's push service, which would hand the manifest's push receiver a message uuid. I want a push(uuid) method that behaves like that. It builds the push action scoped to the app's package, asks the package manager which receiver takes it, and sends an explicit broadcast to that class with the uuid as the "uuid" extra. Resolving the target through the manifest keeps the test honest about the receiver's registration, unlike constructing the receiver directly. I probably can't reuse settle afterward, because it would let a snackbar time out. So the method idles the main looper with short real sleeps, about a second in total, to let the receiver's fetch run. The clock stays held, so the snackbar remains on screen.

The Start runner needs a "push:" step that calls this method. The test should push a message that has just been added to the backend stub. It then checks that the message is stored as type 3, that its title shows on screen, and that pressing the snackbar's Show marks it read. Next it pauses and stops the resumed activities and pushes again, and checks that a notification with the message's title is posted.